The mod's armour materials and mob sound methods wrap every sound-registry lookup in an explicit (SoundEvent) cast, and some renderers cast to RenderLivingBase. These casts are noise that make the code harder to read. Remove them while keeping every material value and sound name exactly as it is.

In this file the PARASITE armour material is built with EnumHelper.addArmorMaterial. The sound argument is the result of SoundEvent.field_187505_a.func_82594_a for "item.armor.equip_generic", wrapped in a (SoundEvent) cast. The parameter takes a SoundEvent, and the other files drop the same cast in methods declared to return SoundEvent. So the registry lookup probably already gives a SoundEvent and the cast is redundant. If it returned something less specific, dropping the cast would fail to compile rather than change behaviour, so the build itself checks this. I'm removing only the cast. Adding a cached constant or a helper would be a bigger refactor than the cleanup asks for.

Everything else stays: the name "PARASITE", texture "paratite", factor 34, the reductions {7, 9, 11, 5}, enchantability 9 and toughness 0. The same edit goes into the fungite, forgotten and etheral materials and the mob sound methods. Where the darkomire and cometWraith renderers no longer use RenderLivingBase, that import goes too. A compile is the main test, plus a check that equipping a piece still plays the generic armour sound.